The blood sugar and blood pressure view models expose their LiveData under the names mutableLiveData, mutableLiveData2 and mutableLiveData3. Nothing in these names says what each one carries: the bg template, the history list, or the uploaded images. Anyone who observes them from an activity has to open the view model to find out which one to use. This makes mix-ups easy, for example observing the history list when the images were wanted. The fields need names that describe their content, kept consistent across all four view models, with the same behaviour as before.

In BloodSugarViewModel, get_bg_template posts the BloodSugarInfo from /api/v3/bg/template into mutableLiveData. The history request posts HistoryListData into mutableLiveData2, and the image upload posts Images into mutableLiveData3. BloodSugarInputViewModel, BloodPressViewModel and BloodPressInputViewModel all repeat the same three numbered fields with the same meanings. The numbers say nothing about the payload, and the comments have to explain, for example, that mutableLiveData3's observer dismisses the dialog on success.

I will rename them to templateLiveData, historyLiveData and imagesLiveData, in all four view models in one pass, so an activity can treat any of them the same way. I am leaving adinfoMutableLiveData and measureLiveData as they are, because their names already say what they hold. I am not merging the view models or adding a shared base class, although the duplication suggests it. That would change how the activities build and wire them up, and this task is only about clarity. Behaviour stays the same. Each field keeps its type, the postValue calls are unchanged, get_bg_template still has no error override, and the dialog dismissal on the images error path stays where it is. Comments that refer to the old names are updated so they don't point at fields that no longer exist.

These are public fields, so every activity or fragment that observes them must be updated as well. Those callers probably live in the matching blood sugar and blood pressure activities, and I need to search the whole project for mutableLiveData, mutableLiveData2 and mutableLiveData3. The compiler will catch any I miss. A useful check is that each screen still receives the template, the history list and the upload result through the renamed fields. In particular, a successful image upload should still reach the observer that dismisses the progress dialog.